The tuning reset confirmation handler is harder to read than it should be. Its comment names a fuel-selection method that is not the one it calls, and its local variables use snake_case, unlike the camelCase used elsewhere. The comment should name the right call, and the locals should follow the project's naming, so readers are not misled.

When the user confirms, onClick resets the adjust button and clears cruiseMode and accelMode. It then refreshes the fuel buttons, clears unitLabel, and calls resetValues("tuning") on the activity. Last, it sets the selected_button view to "Select fuel type" and empties fuel_value. The comment explains the ordering: the flags must be cleared first because the following call reads them back as its arguments. But it names setFuelSelection, and the call it refers to should be updateFuelButtons; I'll confirm that before rewording. The ordering rule itself is the important part, so I am keeping the comment and fixing only the name.

The locals selected_button and fuel_value copy the view IDs. I'm renaming them to selectedLabel and fuelValue, since the first is a TextView label and not a button. The R.id lookups stay as they are. The same cleanup is happening in the sibling listeners. Behavior does not change. A test should pin down what reset does: both mode flags become false, the label reads "Select fuel type", fuel_value is empty, and resetValues receives "tuning".